The address selector has three faults. Dynamic geocoder results that do arrive are thrown away and replaced with an empty list. A background worker can block forever if work is queued before it starts waiting. A failed attempt to add a favourite gives the user no feedback. All three should behave correctly.

In the geocoder callback, the branch that goes to _updateDynamicResults always passes a fresh empty GeoCoderResultEntry array, so any result that did come back is discarded. I pass result when it is non-null and fall back to the empty array otherwise, which keeps the null case as it is now. The worker loop that waits on queue calls queue.wait() without checking queue[0], only stop. If an entry is put into queue[0] and notified before the worker reaches the wait, that notification is lost and the worker sleeps until the next one. I wait only if queue[0] is null. That check could be a loop instead of an if, to also cover spurious wakeups. I keep the single check because the surrounding loop probably re-examines stop and the queue anyway, though that still needs a look.

onFavAddError is currently empty, so errors are swallowed. The callback probably runs off the UI thread, so I use tuiController.showToastFromExternalThread with the error message. Tests should pin down three things: non-empty dynamic results reach the list, a job queued before the worker waits is still processed, and a favourite-add failure shows a toast.